The calculator screen shows converted peso totals that are slightly off in the cents for larger remittance amounts, such as $25000. Each favorite bank's total should be exactly its published slab rate times the amount, to two decimals, so users can trust the comparison.

In CalculatorActivity, each favorite bank's slab rate string is read with Float.parseFloat and the result is formatted by a DecimalFormat fixed at two fraction digits. A float holds only about seven significant digits, so a rate with three decimals is stored only approximately. That error is probably multiplied by the amount further on, and at tens of thousands it grows large enough to reach the cents that the format prints. Parsing with Double.parseDouble keeps the error far below a cent at these amounts. BigDecimal would be exact, but it would mean reworking the arithmetic and formatting for no visible gain. Failure behaviour stays the same: a string that cannot be parsed still throws NumberFormatException, so only the comment's wording changes.

I still need to check whether the multiplication or any stored copy of the rate uses float, because that would bring the rounding problem back. The favorites test should use a large amount, $25000, and assert the exact strings 461,225.00 for Banorte and 459,925.00 for BBVA.